ResultDispatchTask depends on classes in the com.google.android.gms.internal.ads package, namely ge and gq, for the editor view binding and the event owner. Their names say nothing, and they sit in a third-party internal package. The code should use the app's own editor binding and event source types, so the result dispatch logic can be read and maintained.

Today ResultDispatchTask casts activity.binding!!.third to ge and reads its f field as the ImageEditor. It does this to load a picked file after resetEditor. In the fallback branch it casts owner to gq and takes its d field as the EventListener that receives onEvent. Both types are imported from the ads internal package, and the names say nothing about their roles. The other call sites that touch binding.third in the same way, in MainActivity, TaggedHolder, DonationClickListener and SettingsClickListener, move to bindings.EditorBinding at the same time. So this file has to follow or it will not compile.

I am swapping the imports for bindings.EditorBinding and app.storage2.EventSource. The editor cast keeps field f, since the other sites still use e, d and f on EditorBinding. The owner cast now reads a listener property in place of d, and the EventSource type has to expose that property. Behaviour must not change. A test should check that a valid file path still reaches the ImageEditor, and that unmatched request codes still go to the owner's EventListener with extra and data.